The weight display in TotalWeightActivity sets its font size with a bare numeric unit argument of 1. A reader cannot tell which unit that means without looking it up. Make the unit explicit so the sizing code reads clearly, while the displayed sizes stay exactly as they are now.

When the weight text is updated, TotalWeightActivity shrinks weight_display_txt based on text length. Over 5 characters it gets 45, over 4 gets 55, otherwise 70. Each of these calls passes the literal 1 as the unit to setTextSize. That 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the sizes are in dip. The comment above the block gives the intended sizes but never names the unit, so the magic number is the only clue. I'll replace the literal with the named constant and import android.util.TypedValue.

This is the same cleanup other files are getting: a named Build.VERSION_CODES value replaces a raw API level, and framework action constants replace hardcoded intent strings. The numeric value is identical, so the length thresholds, sizes and rendering do not change. A check should confirm that texts such as "12.345", "123.4" and "1234" still get 45, 55 and 70 dip.